Several screens that page through lists with SmartRefreshLayout implement the library's refresh and load-more callbacks through cryptic single-letter names such as `d`, `b` and `j_2`. This makes the code hard to read and fragile against the library's real API. The fragments and activities should refer to the library's properly named listener and layout types, while keeping the same pull-to-refresh and load-more behaviour.

FeedTabFragment declares `implements d, b` with imports from `com.scwang.smartrefresh.layout.d`. Its `onLoadMore` and `onRefresh` take a `com.scwang.smartrefresh.layout.b.j_2`. What those letters mean is unclear from the code. Only the method bodies show what they do: `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both call `loadData(false)`. I'll switch this class to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, and type the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fully qualified parameter type stays, matching how this file already writes it, so the method bodies and `HomeFeedAdapter.OnMoreClickListener` are untouched.

One class alone isn't enough. HotwordFragment, MovieFilterFragment2, HistoryFragment, SearchResultFragment and TopicMovieActivity use the same `d, b` pattern and need the same swap. Some of them already import `api.RefreshLayout`, which hints at the intended names. The `@Override` annotations will tell me at compile time whether the new signatures really match the library interfaces. Wherever these screens register themselves as listeners on the SmartRefreshLayout, the calls probably still need a look to confirm they accept the new types. A quick check should confirm that pull-to-refresh still reloads page 1 and load-more fetches the next page in the feed tab.